The live-streaming beauty panels identify each effect category with bare integers. Zero means face beautify, one reshape, two filter and three filter-style. The same numbers are hard-coded in the portrait and landscape beautify and filter fragments and in the push fragment that applies the effects. This is easy to get out of sync and hard to read. We want the categories named and shared, with unchanged behaviour.

The landscape beautify fragment compares `mCurrentType` and `faceType` against a literal 0 to choose between `EffectDataManager.getBeautyItems()` and `getReshapeItems()`. The portrait `BeatifyFragment` does the same. The filter fragments hard-code 2 or 3 as the type they post in each `EffectSelect`, and `AnchorOPlayerPushFragment` dispatches on 0–3 to apply or reset effects. Nothing ties these numbers together except convention. The one comment on `filterType` says "type 2" and can drift just like the numbers.

I'll refer to a shared `LiveBeatifyType` holder from the api bean package, with members for BeautifyFace, BeautifyReshape, Filter and FilterBeautify. I'll replace every literal with it, including the `when` branches in the push fragment. The values must stay the same integers so that `currentType` and the stored types still line up. That probably means plain Int constants, not an enum, which would force changes to `EffectSelect` and the fields' types. The else branch that falls through to reshape stays as it is. A test should check that each category still routes to the same `EffectDataManager` apply or reset call as before.